The favourite state on the movie details screen and the home hero card lives in fields called `pending` and `pendingFlag`. The names suggest a request in flight, not whether the movie is a favourite. That misleads readers and invites bugs. The two screens should use one clear, matching name for this state.

FavoriteStatusTask asks the backend about details.movieCode. In onPostExecute, only a result of exactly "0" counts as not favourite: it sets details.pending to FALSE and shows the add label. Any other value sets it to TRUE and shows the remove label. So `pending` really means "is a favourite", and its default of false means "not one yet". Tv_Home keeps the same meaning in `pendingFlag`, which VodFavTask toggles. I want to rename both to `isFavorite`. Using one name on both screens makes the parallel obvious. I am only renaming, not adding a new type or enum, because the Boolean already holds exactly the two states. The "0" comparison and the label logic stay as they are.

Every reader and writer has to move together. That means FavoriteStatusTask and its doc comment, the field and its comment in MovieDetails, FavoriteToggleTask, the branch in ActionClickListener that picks "rem" or "add", Tv_Home, VodFavTask and MultiClickListener. Anything I miss fails to compile, which helps. The existing MovieJobsTest flow should still pass once it reads `isFavorite`. It checks that a click flips the label and the backend `<isfav>` value, and that reopening the screen loads the same state.